Our Robolectric UI tests press buttons, search fields, filters and tabs by calling performClick directly on views. That can fire a listener on a view a real user could not tap, such as a hidden or disabled one, so tests may pass on screens that are broken. Clicks in tests should only succeed when a real tap would.

Today every screen test drives the UI with performClick on whatever findViewById returns. Examples are the search button and the register-time filter in this class, and also the dialog OK buttons, the login checkbox, the splash confirm and the items in filter drop-downs. As far as I know, View.performClick calls the attached listener without checking that the view is visible, enabled or attached. A test can therefore push a query through a control the user never sees, and I want that to fail. I'll route all of these through one helper on TestBackend, called tap, that probably checks these things first and then clicks. I prefer that to Robolectric's own checked click, so the rule lives in one place next to await.

The change is mechanical but wide. It covers the search helper and the filter step in this class, and the matching calls in the company-list, search-result, comment, label, launcher, pick and login tests. The ShadowLooper.idleMainLooper calls that follow clicks stay as they are, because screens such as the login one rely on the looper to reset a debounce. Tests should still find the same rows and counts as before, and tapping a hidden view should now throw.